The Yu-Gi-Oh deck square only asks for the deck config once, when it opens. If that request fails, for example on a fresh start with a slow or missing network, the config stays empty for the rest of the session. The series search then has no sources and no hot words, so searching from the square finds nothing. The square should keep trying until the config arrives. Separately, each row in the square's deck list should show the deck's name to the right of its author's avatar, and tapping a row should open that deck's details.

Today the square activity builds a `DeckPresenter` in `onCreate` and calls `loadConfig()` once. In its `showData`, a `CalriNiaConfigBean` is stored through `DeckSession.setConfig`, and any other payload is quietly dropped. `showError` is empty. So when the square is the first screen to need the config, because it was opened by its link and My Decks never ran, a single failed request leaves the series search without sources or hot words for as long as the app runs. That is the fresh-start case the existing `deckSquareSeriesSearchFindsDecks` test describes. The test does not catch the problem because it serves the config before the square opens.

I plan to move the request into its own private method on the activity. `showError` will post that same method again through a `Handler` after 2000 ms. `showData` will treat a payload that is not a `CalriNiaConfigBean` as an error, so it retries as well instead of giving up. I could make the series search load the config itself when it finds none. But the comment in the code says My Decks loads and stores the config the same way, and I would rather keep one loading path than add a third. A fixed 2-second retry is simple and easy to drive from a test with the main looper.

There are edge cases. The retry never stops while the network stays down, and the posted runnable still holds the activity after it is destroyed. Removing pending callbacks in `onDestroy` is probably worth a look. The no-argument `Handler()` binds to the calling thread's looper. That is the main thread here, since the presenter's callbacks probably arrive there, but this is worth confirming. Once the config has arrived, no further request is made.

For the existing test, I will stop serving the config up front. I will build the square and settle, so the first request fails, assuming `TestServer` answers unserved paths with an error, which I should check. Then I serve the config, idle the main looper for 2 seconds so the retry fires, and settle again before tapping through to the search. The assertion stays the same: the results show "OCG" and "青眼龙". This needs `TimeUnit`, which I should make sure is imported.

For the rows, I will add a test that serves a deck list whose entry carries a `user` with a username. It builds the square without a link, settles, and takes the recycler's first child. It checks two things. First, the `nameTv` left edge is at or past the right edge of `user_icon`, and its top is above the avatar's bottom, so the name sits beside the avatar and not under it. Second, tapping the row starts `CalriNiaDeckDetailsActivity`. This needs the `assertEquals`, `View` and `RecyclerView` imports.

Making that test pass probably means changes to the row layout and to the adapter's click handling. Those still need a look, because I have not confirmed how the row is laid out or wired today. The class doc for the test should also mention that rows open their decks.